When the wire computed-attribute interface cannot be obtained from the provider, the computed properties for logical wires (the logical connector owning a pin or ground pin, and the shell connector owning a connector) fail in an ad hoc way. The failure should instead surface consistently as a server error (500) with a clear message, matching the logical net properties, so clients see one predictable response whichever wire property they request.

Today each computed-property method calls CATEleLogItfProvider.getLogWireComputedAttrItf() directly at the top of its own try block, then calls getLogicalConnectorFromPin or getShellConnectorFromConnector. If the provider lookup throws, what the client sees depends on how each method's surrounding catch treats that exception. At least one method in this class wraps failures as ENOXException with STATUS_CODE_500 and e.getMessage(), so the resulting message is probably whatever the provider threw, possibly null. The rest still needs a look. The net properties already give this failure a fixed 500 and a fixed message, and the wire side should match.

Rather than wrapping the lookup separately in each of the three call sites, I want one private static helper. It fetches the interface, catches any Exception, and rethrows ENOXException with STATUS_CODE_500 and "Failed to Find Linked Object", keeping the cause. Every method then gets the same mapping, and a future method cannot get it wrong. One thing needs checking: whether each caller's outer catch catches ENOXException and rewraps it, which would replace the message. I will look at each catch. The navigation implementation gets the same kind of helper for its interface lookup, and its methods now handle the payload parse result as a list of lists, so those callers have to follow that type.

A test should make the provider throw and assert that each computed property returns a 500 with "Failed to Find Linked Object" and keeps the original cause. It should also confirm that the normal path still returns the connector maps as before.